The order tests that call the guest, from the order detail screen and from the visit appointments list, still hand-feed a CALL_PHONE grant into the current screen and hardcode each screen's permission request code (222 and 111). That ties the tests to screen internals and to the permission flow itself. I want these tests to read like the user's actions: tap the phone icon, then check that a call to the guest's number goes out.

Right now the tests tap the phone icon and then use the static helper allowCall. It calls onRequestPermissionsResult on d.current() with CALL_PHONE, PERMISSION_GRANTED and a request code, then calls d.follow() so the Intent lands in d.outside. This works only if each screen's request code stays 222 for the order detail and 111 for the visit list, and only if the test keeps acting out the permission dialog. My plan is for the tap alone to produce the outgoing call. That needs the permission to already count as granted when the tests run. I need to check that the Driver or the OwnerTest setup really does this and that it emits the Intent with no follow(). I don't want a per-screen workaround or a more general grant helper in the test. That would keep the same coupling.

Once allowCall is gone, the Manifest and PackageManager imports are unused and go too. The assertions stay as they are. The last Intent in d.outside must be ACTION_CALL with data "tel:13900000011" for the order. For the visit, the data string must be the same tel URI. Those checks now pin down that the tap by itself dials the right guest. If the tap produced no Intent, the d.outside.get on the last element would throw. So a screen that silently waits on a permission still fails the test.